The pin-code screen's view-state wrapper still builds its commands on a set of in-house placeholder types: a generic view-visitor interface and three strategy marker classes. The rest of the app's dispatchers are moving to the Moxy library's view and strategy types, so this wrapper no longer fits the shared base classes and will not behave the way Moxy expects. Every pin-code command should use Moxy's view type and the Moxy strategy that matches its current replay behaviour. Which view method each command calls, and the data it carries, should not change.

Today RootViewStateWrapper extends ViewDispatcher<PinCodeView> and declares one inner ViewAction subclass per view call. Each one passes a strategy class to super and overrides apply(EventVisitor view), casting the argument to PinCodeView and calling a single method. There are three strategy markers: OneShotMode is used for things like the refreshing flag, the error, the title, the dialog and closing the screen. ReplayMode is used for the content render and the various show/hide state calls. TransientMode is used only by FinishActivityCommand.

The other dispatchers in this migration already swap EventVisitor for moxy.MvpView and the strategy package for moxy.viewstate.strategy. There, ReplayMode becomes AddToEndSingleStrategy and AddToEndStrategy stays AddToEndStrategy. If this wrapper keeps the old types, its apply signatures no longer line up with what the shared ViewAction probably declares after the move. Its strategy classes would also mean nothing to Moxy's view-state queue. I still need to check ViewAction in app.mvp.base, to confirm its constructor takes a strategy class and that its abstract method is apply(MvpView).

The mapping follows the meaning of each marker. ReplayMode keeps the latest state for reattached views, so it becomes AddToEndSingleStrategy, as it does in the auth and main dispatchers. OneShotMode runs once and is then dropped, which is what OneExecutionStateStrategy does. TransientMode is applied only to currently attached views and is never stored, which is SkipStrategy. I considered turning the one-shot commands into AddToEndStrategy, as the auth dispatcher does for its intent and dialog commands. That would change replay behaviour here: callbacks and errors would fire again on every reattach. So I keep the one-to-one semantic mapping rather than copying another file's choices.

The kotlin.Unit, Function0 and Function1 imports in this file are already the Kotlin ones, so the callback fields typed Function1<? super Intent, Unit> and Function1<? super Function0<Unit>, Unit> stay as they are. Only the mvp.EventVisitor and strategy.* imports go, replaced by moxy.MvpView and the three Moxy strategy imports. The casts to PinCodeView stay. They depend on PinCodeView being an MvpView, and I need to confirm that in the interface's declaration, or the cast becomes an unchecked surprise.

Several command names do not match the method they invoke. SetRefreshingCommand calls setBiometryButtonVisible, and FinishActivityCommand calls showPasswordDialog. ShowSnackbarCommand calls showLoading() with no arguments, and StartActivityCommand calls showLoading with a callback. Why they are named this way is unclear. This change is only about the framework types, so I leave the names and targets untouched and avoid mixing in a rename. The outer methods of the wrapper that create and enqueue these commands should need no edits, but I'll scan them for any leftover reference to the old strategy package.

A test should pin down the behaviour per command. It should check that each command carries the expected Moxy strategy class: SkipStrategy for the finish command, AddToEndSingleStrategy for the former replay ones, and OneExecutionStateStrategy for the rest. Applying each command to a mock PinCodeView should invoke exactly the same method with the same arguments as before. That covers the boolean for setBiometryButtonVisible, the callback-and-flag pair for showLoading, the title-and-callback pair for showInputDialog, and the PinCodeUiState for render. A reattach scenario would also help. A render followed by a new view attaching should replay only the latest state, and an error shown once should not appear again.